The ad adapters in this package no longer agree on a common set of contracts. The AnyThink interstitial adapter still takes the old configuration type, implements the old view contract, bids through the old page-load callback, and uses the base class's old field and method names for reporting, errors, showing and bidding. The reward, splash and feed adapters are moving onto the shared request, callback and showable types, so the interstitial adapter has to follow. Otherwise the package does not build against the consolidated base class and loader. Ad behaviour, reporting and frequency recording must stay as they are.

Today AnyThinkInterstitialAdapter extends BaseAd and implements InterstitialAdController, NativeAdViewContract and PageLoader.Request2 over ATInterstitial and InterstitialAdListener. Its constructor takes an AdConfig from app.sdk.ad.core.model and builds an AdActionReport into the inherited reportEvent field. The adInfo hook fills in platform, codeId and ecpm on that report when the platform matches. The listener's click callback calls reportAction, the show callback calls reportShow and records frequency through AdFrequencyStore, and load failures go through notifyError. The loader hands a ready ATInterstitial back through show(ATInterstitial, listener), and bidding goes through bid(PageLoadCallback).

The sibling adapters, RewardVideoAdapter, SplashAdAdapter2 and MediationFeedAd, now extend BaseAd directly. They implement controller interfaces from the ads package together with ads.AdShowable, take AdRequestParams from adsdk.platform.core.data.model, and assign actionReport rather than reportEvent. BaseAd and PageLoader.Request2 are probably being reshaped along the same lines, so this adapter's old names stop matching anything. I am moving it onto the same vocabulary instead of keeping a local shim. A shim would leave two names for one concept in the base class and would keep NativeAdViewContract alive only for this one class.

The work is mostly renaming, with no behaviour change. AdConfig becomes AdRequestParams in the constructor, which also feeds super and AdActionReport.create. NativeAdViewContract becomes AdShowable. Every reportEvent reference becomes actionReport, including the null check and platform comparison in the adInfo hook. reportShow becomes doReport with the same arguments and the request id. The notifyError override becomes fail, both where it is declared and where the load-failed listener and the not-ready branch call it. The Request2 delivery method becomes deliver. bid(PageLoadCallback) becomes requestBid(LoadCallback), still enqueueing through loader.enqueueWithCallback. The import list changes to match: bidding.PageLoadCallback, NativeAdViewContract and the app.sdk AdConfig go out, and app.ads.callback.LoadCallback, ads.AdShowable and AdRequestParams come in.

One call is a real semantic point, not just a rename. In onInterstitialAdClose the adapter currently calls interstitialAdListener.onRewarded with the ad id. The consolidated InterstitialAdListener probably names that slot differently, and the call I am switching to is onAdCached. I still need to check that interface and its callers to confirm this is the hook callers expect on close. A caching notification firing on close would be surprising, and that should be settled before relying on it. The 12500 error code, the stopTimeout calls and the isAdReady guard in deliver all stay as they are.

Other things need a look outside this class. BaseAd has to expose actionReport, doReport, fail and the new Request2 method names with matching signatures. Each @Override here depends on that, so any mismatch shows up as a compile error. LoadCallback has to be what loader.enqueueWithCallback accepts. Whatever constructs this adapter has to pass an AdRequestParams. Any code that still calls bid, show on the Request2 side, or notifyError on this adapter needs updating too.

A test should pin down the following. Bidding through requestBid reaches the loader. A null or not-ready interstitial in deliver triggers fail with code 12500 and reports through actionReport. A ready one gets the listener attached and show called on the activity. The show callback saves frequency and reports with the request id. The adInfo hook overwrites platform and ecpm only when actionReport is non-null and its platform matches. The close callback forwards the ad id to the listener method agreed after checking the interface.